MainActivity declares its rate dialog and pending dialog through the opaque type androidx.appcompat.app.l, and builds the rate dialog with an unclear nested builder and a method named a(). This is hard to read and maintain. Use the standard AppCompat alert-dialog type and builder instead.

In MainActivity, both rateDialog and pendingDialog are typed as androidx.appcompat.app.l. The rating flow builds its dialog with new androidx.appcompat.app.l.a_2(this).a(), then calls setCanceledOnTouchOutside(true), show() and getWindow(). These names say nothing about what the objects are. The fields and the builder chain really stand for the AppCompat alert dialog, and some of the other screens in the project are moving to readable AndroidX names too. So I retype both fields as androidx.appcompat.app.AlertDialog and create the dialog with new AlertDialog.Builder(this).create(). I do this rather than keep the short aliases. The calls that come after creation are standard Dialog methods and stay as they are.

Other uses of pendingDialog and of the rateDialog dismissal path still need a look. Any calls on them that use short method names would need the matching AlertDialog methods. A test should check that the rate dialog is created, can be cancelled by touching outside it, shows a window, and is replaced cleanly when reopened.